The generated data-model classes carry redundant casts. The results of the parent's parameter min, max and out-of-range map getters are cast to a map type, and random long values are cast to long. Compilers and IDEs flag these as unnecessary, which clutters the warnings. The code should compile without those warnings and behave exactly as before.

In SP2PacketImpl, getParamMinValues, getParamMaxValues and getParamOutOfRangeValues each fetch the parent's map and cast it to Map<String, Double> before merging it into a fresh rangeMap. The parent getters probably already declare that exact return type, because SP2PacketImpl overrides them with the same signature. That makes each cast a no-op that only earns a redundant-cast warning. Dropping the cast changes nothing at runtime. The null check on pMap and the copy into rangeMap stay as they are. I am leaving the @SuppressWarnings("unchecked") annotations alone for now. They may no longer be needed, but that needs a look across the method bodies before I remove them.

The same pattern repeats elsewhere, so I am cleaning it up together. AstroElementaryImpl, ParcFileTraceImpl and PacketGroupTraceImpl have the same map casts. In PacketGroupTraceImpl one comment mentions the unchecked cast, and that part of the comment goes. Several fillWithRandomValues methods cast getNextRandomLong to long, which presumably already returns a long. The int casts there are real narrowing conversions and must stay. No behaviour changes, so the test is simply that the existing tests still pass and the build no longer reports these redundant casts.